The declarant check in the agent/declarant table editor sends the document's WDE date instead of the row's own date. A row can then be validated against the wrong day, since WDE follows whichever row was last edited. The check should use each row's own date. Separately, minDate throws on a null first date, which means "no end", and returns the second date on a tie. It should treat a null first date as no limit and return the first date on a tie.

For each row, the rule computes a local wde. It starts as the current time and becomes the row's start time when that start is not before now. The rule then ignores this value and fills DAT with doc.de(WDE).getContent(). The comment says the key-column rule keeps WDE in step with the edited row. That only holds for the row being edited, so other rows probably get checked as of the wrong date. Sending wde directly makes each DEC_CHK call depend only on its own row. That is simpler than trying to keep WDE synchronised. The sibling editors are being changed the same way, for CMP_CHK.

minDate currently calls date1.before(date2). A null date1 throws, and equal dates return date2. Callers like the one in the shed/declarant editor use an identity check, date != r.getEndTime(), so a tie that returns the other object wrongly looks like a cut. The new condition is date1 != null && !date2.before(date1). It returns date1 on a tie and date2 when date1 is null. A null date2 with a non-null date1 would still throw, so the callers here need a look.

Tests should cover: a future start date sent as DAT; a past start sent as the current time; equal dates returning the same date1 instance; and a null date1 returning date2.